The field on PlayerCharacter2 that holds the frames played while the character walks in, before it reaches its threshold, has the vague name animationFrames2. It gives no hint of its purpose. It should be renamed to describe that approach phase, with every user updated, so the stage scripts are easier to read and maintain.

Right now PlayerCharacter2 has a public int[][][] field called animationFrames2. In state 0 of its update, it is passed to animate with a frame step of 6 and looping on. That state lasts until drawX comes within 700 of the threshold value, and then state 1 takes over. So these frames are the approach animation, while upFrames and the others cover later phases. BoulderStage builds the yoroi character after 15 enemy spawns and fills this field with a literal frame table. The name "2" says nothing and could be confused with some other animationFrames.

I am doing a plain rename to approachFrames, not adding a setter or constructor parameter. That keeps the change behavior-neutral. The field is public, so I need to search the project for every other stage or class that assigns animationFrames2 and update it too, or the build breaks. The frame data and the state-0 handover logic stay exactly as they are. A check only needs to confirm that the project compiles and that yoroi still plays the same approach animation.